On the ticket detail screen, tapping the shop entry or the claim/use coupon button before the coupon details have loaded makes the app crash. The taps should do nothing until the detail data is available, because users can tap quickly while loading is still in progress.

Both `openShop` and `receiveCoupon` go straight to `detailResult`. `openShop` calls `detailResult.getCouponInfo().getId()` for the statistics event and then branches on `getServiceScope()`. `receiveCoupon` checks the coupon status to decide whether to claim, open login, or go to use. `detailResult` is probably filled in only after the detail request comes back. That means a tap during loading, or after a failed load, throws a NullPointerException. The fix I want is an early return at the top of each method when `detailResult` is null. That matches the existing behaviour where an unhandled status or a scope of 0 or below does nothing on click.

I could disable the clickable views until the data arrives. But that spreads state across the layout code, and a click that is already queued can still get through. Guarding inside the handlers covers every path. I'm not adding null checks on `getCouponInfo()` or `getShopInfo()`, so those nested values are still assumed present once `detailResult` exists. A test should trigger both actions with a null `detailResult` and assert there is no crash, no statistics event and no navigation.